The billing lifecycle class can connect to Google Play Billing, but it cannot fetch the details of our subscription products, and it has nowhere to keep the user's store subscription. The subscription screen and its click handling now reach billing through the application's billing lifecycle. They need to ask for the subscription products by id and observe the result. They need a clear signal when the product query fails. They also need to read the current subscription's token and expiry. Without this, the plan picker has no data and those screens cannot work.

Today the lifecycle class holds the application, a BillingClient, and three observable channels: pendingRequests, pendingActions and a status LiveData of ClientSetup. When the class is created it starts a connection if the client is not ready. That is all it does. Nothing queries products, and nothing holds subscription state. The view model extension querySku, the subscription view model's skus mapping and the subscription click listener now go through NmgApplication.getInstance().billingLifecycle. They expect to find a query method that takes the repository's product id list, a LiveData of product details, and a subscription object with a token and an expiry time. So the cause is simply that this class lacks the surface its callers now use.

I am keeping everything on the lifecycle object, not in a separate container singleton. That way the state lives next to the client that produces it and callers reach it by a single path. For the query, each id becomes a QueryProductDetailsParams.Product of type SUBS, and the list goes to queryProductDetailsAsync. The callback runs off the main thread, so I use postValue, not setValue. That holds both for the product list and for the failure signal. Failures go out through the existing pendingRequests channel as a small error enum, not the raw BillingResult. This matches how the class already reports through LiveEvents, and the view layer does not need to know Play response codes. I am also adding an enum for the purchase states that pendingActions will report, so that callers have one fixed vocabulary later.

There are some edge cases to watch. If the client is not connected when the query runs, Play returns a non-OK result, and that takes the failure path; that seems right. An empty id list probably makes the params builder throw. querySku already catches exceptions around this call, but it is still worth checking whether the method should guard against an empty list itself. I still need to check whether billingClient can be null when querySkuDetails runs, since callers reach the lifecycle through a non-null assertion on the application. The subscription token starts null, and the expiry is in epoch seconds, matching how the click listener compares it.

A test should use a fake client. With an OK result, the returned list must arrive on skusWithSkuDetails. With any other code, QUERY_FAILED must be posted to pendingRequests and nothing posted to the product list. It should also check that each requested id is sent with the SUBS product type.